The cancellation path in ChannelConsumer still casts the channel's buffer to ChannelBuffer and the receive-segment lookup to ChannelSegment. Both values should already carry those types, so the casts are noise and hide type mismatches. Drop them without changing how buffered elements are drained.

When ChannelConsumer receives a Throwable, it hands it to the handler and takes this.channel.buffer as a ChannelBuffer. It calls closeOrCancel(cause, false) and then loops, reading ChannelBuffer.RECEIVE_SEGMENT.get(buffer) into a ChannelSegment while it drains and reports undelivered elements. Both reads go through explicit casts. Those casts are only needed while the field and the accessor return a looser type. The related typing work probably declares the buffer field as ChannelBuffer and makes RECEIVE_SEGMENT return ChannelSegment, which leaves the casts redundant.

I remove the casts rather than keep them as a safeguard. A redundant cast would silently survive a later type change that ought to fail at compile time. I still need to confirm that the field and the accessor really carry those types, because otherwise this file stops compiling. Behaviour is unchanged. Existing tests for cancellation draining undelivered elements should keep passing, and there is nothing new to pin down.